In the audio and course list screens, the view callback that closes the refresh and load-more spinners is called `initPlayControl`. That name suggests setting up playback, which misleads anyone reading the presenters or the views. It should be renamed to say what it actually does, consistently across the view contracts and every caller.

Right now `initPlayControl` in this activity posts a delayed runnable through `ThreadUtil.postDelayed` that ends the refresh layout's loading state after one second. The comment above it already says exactly that. The pull-down and load-more handlers call it when there is no network, so the header or footer does not spin forever. The presenter calls it from its success and failure callbacks. Nothing about it touches playback, so the name is simply wrong. I'm renaming it to `finishLoadMore`, which matches the intent and the comments. Behaviour stays identical: same delay, same call sites, same return values from the load-more handler.

Because this is an `@Override`, the method declared in the view interfaces (`PoemListView`, `PoemCommentView`) has to be renamed in the same step. So does every implementation, including `GXCourseListActivity`, where it calls `bgLayout.e()` directly, and `GXCourseReadListActivity`. Every `mView.initPlayControl()` in the presenters changes too, or the build breaks. I still need to search for any other implementer or caller before finishing. A successful compile is the real check here. Any existing test only needs to confirm that the offline refresh path still closes the spinner.